The shared test helper that installs parsed channels for a playlist and publishes them has a three-line doc comment that is longer than the helper deserves. New tests for the health sweeper and the player controller will lean on it, so its doc should shrink to one clear line with the same meaning.

The helper `publishParsed` is an extension on `PlaylistRepository` in the shared test support. It reaches into the private `sources` field by reflection, installs the given channels as the parsed copy of `playlistId`, and publishes them as a real load would after `M3uParser`. That step is needed because the parser's blanked literals yield no channels from a file. The current KDoc spends three lines on this and names "the repository's own merge/publish step", which the sweeper and player tests that call it do not need to read.

I am only rewording the doc into a single line. It keeps the two facts that matter: the channels become that playlist's parsed copy and get published as a load would, and the parser produces none. The signature, the `@Suppress` and the reflective body stay as they are, so callers and behaviour do not change and no test needs to cover this edit.